The dry-fruit and exchange-center adapters still take a layout config of the old `AdapterConfig` type. That type is imported from two different packages, and it no longer matches what the shared base adapter expects. The goal is for these adapters to take the layout configuration in the same form as the vlayout-based base adapter, so they compile and plug into the delegate layout consistently.

In this file, `RecommendBannerAdapter`'s constructor takes an `AdapterConfig` from `layout.config` and passes it straight to `BaseRecyclerAdapter`'s super constructor, along with the header, footer and body resource ids. Sibling adapters import `AdapterConfig` from `layout.config`, and the delegates import it from `app.layout`, so the config type is already inconsistent across the feature. The base class is probably built on vlayout's `LayoutHelper` now, and this constructor has to match it. I could add a wrapper or converter from `AdapterConfig`, but that would keep a redundant type alive. Taking vlayout's `LayoutHelper` directly is the simpler fix.

The same swap has to happen in every sibling adapter and delegate: `RecommendAdAdapter`, `HotFruitAdapter`, `FeelingShopAdapter`, `TitleAdapter3`, and the `DryFruit*Delegate` classes. Some delegates also call `holder.a(...)`, which should become `getView`. Every call site that builds these adapters, probably in the two activities, still needs a look so they pass `LayoutHelper` instances. The main check is that everything compiles and the banner still binds and renders.